In the map screen, the strings passed to the web view's setPOI and toLocation calls sit in locals named only "str". The name says nothing about what the string holds. Give them names that say what they carry, so the JavaScript bridge code reads clearly, with no change in behaviour.

In GaudMapH5Activity there are two places that build an array of values and turn it into text with Arrays.toString. One is the POI item click, which packs the slider progress and the POI address. The other is the stored-location restore, which builds from locationArgs. Each quotes that text with JSONObject.quote and passes it to evaluateJavascript, as setPOI in the first case and toLocation in the second. Both locals are called "str", and the two blocks sit in separate scopes. I will rename them to poiText and locationText so each name matches the JS function it feeds.

This is a pure rename. The array contents, the quoting and the evaluateJavascript callback (null) stay exactly as they are. The same cleanup of generic names like str, obj and i is probably under way in other activities, so those edits can land together. Nothing new needs a test. A quick check that setPOI and toLocation still receive the same quoted string is enough.